The finished-games pager is hard to follow because each piece of state has two names. The query flow is both `state` and `request`, the last page is both `lastResult` and `queryState`, and the pages flow is both `pagesFlow` and `pages`. The load-more signal is `concurrency` and its flag is `refreshing`, while the timeline repository uses `updates` and `refreshRequested` for the same roles. I want one name per piece of state, matching the timeline repository, so readers and callers use a single vocabulary. Behaviour must not change.

Right now `MatchPager` holds its real state under one set of names and exposes aliases over it. `request` returns `state`, `queryState` reads and writes `lastResult`, `invalidator` returns `passiveInvalidator`, and `pages` returns `pagesFlow` as a `SharedFlow`. The load-more pair is `concurrency` and `refreshing`. Both `pageFetchLoop` and `dispatchFromPages` reach into the pager through a mix of these names. `TimelineRepository` already exposes `request`, `updates` and `refreshRequested`, but it also carries an internal `feedStream` alias that `dispatchFromCache` uses.

Rather than adding more forwarding getters, I make the public names the real fields. `request` becomes the `MutableStateFlow`, `updates` the `MutableSharedFlow` with `extraBufferCapacity = 1`, and `refreshRequested` the `AtomicBoolean`. `pages` holds the `transformLatest(...).dispatchIn(scope)` result directly. The alias getters and the `SharedFlow` import go, and the doc comments move onto the surviving fields. In `TimelineRepository` I drop `feedStream` and point `dispatchFromCache` at `request`.

Callers have to follow. `pageFetchLoop` switches to `lastResult`, `refreshRequested` and `updates`, and `loadMoreFinished` in `GamesFiltersViewModel` uses the new flag and flow. `pageFetchLoop` now reads the tracker through `passiveInvalidator.sessionStartTime` instead of `invalidator.invalidatedAt`, so I need to check that this property carries the meaning the cache-reuse check expects. Other users of the removed names probably exist elsewhere and need a search. Because `pages` loses its explicit `SharedFlow` type, its inferred type may widen, so collectors should be checked. A test should pin down that a new `request` value emits null and then a page, and that `loadMoreFinished` triggers exactly one forward load and clears `refreshRequested` afterwards, even when the load fails.